The Robolectric UI tests DeliveryTest and WithdrawHoldTest each keep their own private copies of the same helpers. These helpers get the list inside a screen's lv_commodity pull-to-refresh view, find a laid-out row by its visible text, and press a button on the newest AlertDialog. The copies can drift apart, and any new test would have to paste them again. The helpers should live in one place that every harness test can use.

Today DeliveryTest and WithdrawHoldTest each define private static list(Fragment), row(ListView, String) and clickDialog(int). The bodies match, apart from how PullToRefreshListView is referenced. list casts R.id.lv_commodity to PullToRefreshListView and returns getRefreshableView(). row walks only the current child views and returns the first whose text(...) contains the string, or null. clickDialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the requested button. Both classes already extend HarnessTestBase, which owns text() and lastDialogText(), so the natural home is there as protected static methods. I'll keep the behaviour exactly as it is.

One thing to keep in mind: row only sees laid-out children, so off-screen rows still return null, as they do now. clickDialog will still throw if the newest dialog is not an AlertDialog or there is none. The base class needs imports for AlertDialog, ListView and PullToRefreshListView. Its assertNotNull import looks unused, so I'll drop it. In the two subclasses I'll delete the private copies and the imports that go with them. DeliveryTest's ShadowDialog import goes, and WithdrawHoldTest keeps only the imports it still uses. No new test is needed; the existing delivery and withdraw tests should still pass unchanged against the shared helpers.